The two-line comment above the URI check in the exception handler of CustomURLFilter has a continuation line at the wrong indent, out of line with the code around it. The comment should be tidied so both lines sit at the block's indentation. Its wording and the filter's behaviour stay unchanged.

When an exception occurs in the filter's catch block, it logs the exception and gets the URI from SecurityUtil.getRequestURI. It logs that URI too, then tests it against a regex for the esm image names and a set of startsWith prefixes such as "/login/" and "/customimages/". The comment just before that test explains that the URI is not lowercased, so the checks are case-sensitive. It also says the image marker must begin the last segment. Its first line is indented with the block, but the second line sits much further left. That reads as if it belongs to an outer scope, and it will probably trip any indentation check.

I'll keep the text word for word and only re-indent the second line to match the first. I'll rewrap it so "image" starts the continuation, which keeps each line reasonably short. Joining the comment into one line would likely break the line-length limit, so two lines stay. The condition itself doesn't change, so no behaviour changes and no new test is needed beyond a clean compile and any style check the build runs.